Saving a card's original image to the gallery can fail or crash when the user leaves the screen, or the shown image changes, while the save is still running in the background. The displayed image can also break if the image loader later recycles or reuses the bitmap it handed over. Downloads should finish reliably from a stable snapshot of the image even if the screen goes away. The preview should hold its own image, independent of the loader, so it never shows a recycled or changed bitmap.

Right now the download path shows the loading indicator and then runs a Runnable on ThreadUtil that calls getContext() and reads the fragment's bitmap field from the worker thread. If the fragment detaches before the task runs, getContext() can return null. The field can also be replaced or recycled by then, so BitmapUtil.saveImage gets something unusable. The load callback has a related weakness. It stores Bitmap.createBitmap(bitmap), and I believe createBitmap can return the same instance when the source is immutable and full size. The fragment then probably shares a bitmap that the loader owns and may recycle.

My plan is to capture the Context on the main thread before handing off the work. I also take a private copy of the bitmap there with bitmap.copy(bitmap.getConfig(), false) and let the Runnable use only these locals. A copy costs extra memory, but it decouples the save from whatever happens to the field later. After the save I recycle the copy, since nothing else references it. In the load callback I use copy as well, so the fragment's bitmap is guaranteed to be a distinct object. I could synchronize on the field instead, but that would not protect against the loader recycling the shared instance.

copy can return null, for example when memory is short, so the save must treat null as a failure and show the failed toast. It must also skip the recycle when the copy is null, and it still hides the loading indicator on every path. Tests should check two things. First, a download started just before the fragment detaches still saves or fails cleanly without a crash. Second, the bitmap held after loading is a different instance from the one the loader passed in.